ListProto still names the protobuf runtime's nested types in dotted form: its three list fields, the dynamicMethod parameter, the parser it builds and its Builder's superclass. Other message classes name the same types as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. This class should use those same names so all message classes build against one set of runtime types, and its parsing and building behave exactly as they do now.

Today ListProto uses fully qualified dotted references. Fields a and c are com.google.protobuf.Internal.ProtobufList, with String and ByteString elements. Field b is Internal.IntList. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. GET_PARSER builds a GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. Other message classes, such as TypeValue and DirectionsRoute, now refer to these runtime types by their $ names. So this file is the odd one out and probably will not line up with the types those classes use. The fix is to rewrite each reference into the $ form. Every reference here is already fully qualified, so I keep that style and leave the imports alone. Some other files add imports instead, but that would only churn this file.

Generic arguments stay as they are: String, ByteString, ListProto in the parser, and the ListProto and Builder pair in the Builder superclass. The switch on method uses bare enum constants such as NEW_MUTABLE_INSTANCE, so renaming the parameter's type leaves those cases untouched. The comment says field names are found by name through the message info. Changing the declared types of a, b and c does not rename the fields, so that lookup should still work. Parts of this file I am not editing may hold more dotted references, and I still need to check them, along with ListProtoOrBuilder. A test should confirm that the class compiles. It should also round-trip a message with all three lists filled, and check that the parser and a fresh Builder work as before.